The address book menu dialog is hard to read and maintain. Its check on the menu list goes through a helper with an unclear name, and its nested callback interface has the generic name Callback, which is easy to confuse with other callbacks. I want it to use the project's readable collection utilities and a descriptive callback name, with no change in behaviour.

Right now indexOfOperation scans the menus for a matching operationType only when g.a.a.e_2.b.q1(menus) is true and the type is not blank. It is unclear what q1 does. The doc comment's wording about "the check on menus fails" suggests a non-empty test, so I'll swap in the collections non-empty helper reached through AppUtils. Before I do, I need to confirm that q1 treats null and empty lists the way the new helper does. If it does not, null or empty menus would start taking a different path, and the method should keep returning its existing not-found value in those cases. A test should pin down null, empty, blank type, a match at index 0, a later match and no match.

The nested Callback interface has no methods, and the close listener casts it to DetailPanelCallback. Renaming it to MenuCallback makes it clear which dialog it belongs to. The field and constructor parameter types change with it. Anything that implements or names AddressBookMenuDialog.Callback elsewhere still needs a look and updating, probably including the activity that goes on to be cast to DetailPanelCallback. The rename itself changes no runtime behaviour.